The shared utility library has renamed several types the fragment view injector depends on, so the fragment injector no longer compiles. These include the container interface for views that expose children, the string helper class, the two-way map and the queue used to walk the class hierarchy. The activity injector and other callers are being moved to the new names at the same time. The fragment injector needs to follow so the whole module builds again. Field injection, child-view injection, and lazy/alias layout inflation for fragments should behave exactly as they do today.

The fragment injector does two things. In the injection path it gathers id strings from annotated fields. It resolves them through ViewInjector.resolveIdList into a two-way name/id map, finds each view, sets the field and an optional click listener, and recurses into views that expose children. In createView it collects the fragment's classes up to, but not including, Fragment into a queue. It drains that queue until it finds a TypeConfig annotation. Then it builds a FrameLayout holding an optional loading view, inflated from the alias, plus the real layout. All of this is written against ViewContainer, StringUtils, TwoWayMap and ItemStore. Those names are gone from the library: the activity-side ViewInjector now imports ChildrenProvider, StrUtils, HashBiMap and BiMap, and resolveIdList now returns a BiMap.

The fix is a straight rename rather than any redesign. ViewContainer becomes ChildrenProvider, both in the instanceof check and in the cast passed to ViewInjector.injectChildViews. That keeps the call aligned with the signature the activity path now uses. The local idToNative becomes a BiMap<String, Integer>, which it must be to accept resolveIdList's return value. StringUtils.isEmpty becomes StrUtils.isEmpty. I am not tempted to add a compatibility alias for the old names: the other callers are moving in the same change, and keeping two names would only hide later breakage.

The one spot that is more than a type rename is the hierarchy queue. ItemStore exposed take(); the new LinkedDeque is drained with pollFirst(). Order matters here. The loop should stop at the most-derived class that carries TypeConfig, so a subclass annotation beats one on a base class. That probably depends on the loop adding the fragment class first and pollFirst taking from that same end. The add call in the loop body stays as it is, so I still need to check what that method does on LinkedDeque. It must exist, and it must put elements where pollFirst reads them. If it prepends, pollFirst would hand back the topmost class first and silently pick the wrong layout. The loop already guards with isEmpty(), so pollFirst returning null on an empty deque should not come up.

Nothing else in the file should move. The lazy flag, the loading-view handling, resolveAnnotationId, getResourceId and the inflate calls all keep their current logic. Outside this file, every other user of the old library names has to be updated in the same change. ExHelpActivity, for example, now uses StrUtils and ResourceHelper. A full build is the real check that nothing was missed.

For tests, I want two fragments. One has TypeConfig only on a base class, and one overrides it on a subclass; the injected layout should be the subclass's where present. A fragment with an alias should get its loading view set and shown. A field whose view implements ChildrenProvider should have its annotated child fields filled in. A field whose view does not implement it should not trigger child injection.